The message list's listener callback for "the last item was bound" is named onDismiss2. The name says nothing about what it does, so readers misread it, and implementers cannot tell when it fires. It should get a name that describes the end-of-list event, so the paging logic is easy to follow.

In MessageAdapter's bind path, when position equals itemCount - 1 and lastLoadedCount is below itemCount, the adapter records the new count and calls listener.onDismiss2(). The comments repeat that name. The callback is really an "end of list reached, load more" signal, and nothing gets dismissed. The name is probably what confuses readers. I am renaming it to onListEndReached on the MessageListener interface inside MessageViewHolder, and updating the call site and both comments in the adapter.

This is purely a rename. The lastLoadedCount guard, which only grows and so fires once per new peak, stays as it is. Every class implementing MessageListener has to rename its override, and each one still needs a look, because Kotlin rejects an override of a method that no longer exists. A test should confirm the callback still fires exactly once when the last position binds. It should not fire again on a rebind at the same count, and should fire again only after itemCount grows past the previous peak.